When the HUD opens, the recipe progress bar starts at a width that doesn't match where it jumps after the first tap. The starting fill uses a different scale and a different share of the screen than taps do. The bar should start at the fill a tap would produce. Separately, the once-per-second pizza production keeps ticking after the HUD is disposed. It should stop when the HUD goes away, so nothing keeps running or updating a disposed screen.

Right now the constructor sets progressBarWidth by treating recipeBarFilled as a value out of 200, spread over half the world width. Going by the intended scale, the click handling probably measures it out of 155 across two thirds of the width, though I still need to check that handler. Because the two scales differ, the first tap visibly resizes the bar even when little has changed. I'll compute the starting width with the same out-of-155, two-thirds-width formula. Reusing the click scale is better than changing click to match the old one, since click is what players see on every tap. A quick check on a 480-wide world: 77.5 works out to 50%, and 50% of 320 is 160.

The production Timer is a local in the constructor, so dispose has nothing to cancel. Its java.util.Timer thread keeps running after disposal and keeps calling Gdx.app.postRunnable. That thread isn't a daemon, so it can also keep the process alive. I'll store the timer in a productionTimer field and cancel it at the top of dispose, before the textures are freed. The constructor always assigns the field, so it can't be null in dispose. Cancelling stops future ticks, but a runnable posted just before may still run once on the render thread; I should check whether that is harmless. A test should check two things: the starting width equals the click formula for a given recipeBarFilled, and no production ticks arrive after dispose.